On the city search screen, deleting everything from the search box can still leave a stale result list or a "no match" hint on screen, because a lookup that was already running finishes afterwards. Also, when the search controls are set up more than once, the box ends up reacting to each keystroke several times. Results should appear only while the box holds text, and each keystroke should be handled once.

Right now the setup code creates a new SearchTextWatcher and adds it to searchEdit without removing the one already stored in searchWatcher. If that code runs again, watchers pile up, and each keystroke starts duplicate lookups. I remove the earlier watcher before adding the new one, and guard against null so the first call still works. The premium variant of this screen adds its searchWatcher in the same unguarded way, so it gets the same removal before the add. Removing a watcher that was never added should do nothing, but I still need to confirm that.

The second problem is in the Runnable that the city-match task posts to the handler. It always shows clearLayout, then either the matched cities or the no-match hint, even if the user has emptied the box in the meantime. Cancelling the task is not a good fit, because the comments say clearing cityMatchTask is what lets the next lookup start in order. So I check inside run() that the trimmed text is not empty before touching the result views, and leave the task bookkeeping as it is. A test should type, clear the box before the task finishes, and check that neither the results nor the hint appear. It should also set up the controls twice and check that one keystroke starts only one lookup.